The vouchers screen fetches its list from a hardcoded full server address, and other view models each hardcode their own host too. That prevents pointing one build at a test or staging server without editing code. The API base should come from the build configuration so every environment uses the right server. Voucher click handling must keep working.

Right now VouchersViewModel calls SLOAuthRequest.get with a literal absolute URL for the vouchers endpoint with includeSpent=true. It caches the response for 3600000 ms under "vouchers", and that cache is cleared on refresh. The host is baked into the string, and the question, incentives and group detail view models do the same with different hosts. So there is no single place that decides which backend a build talks to. I'll import BuildConfig and build the URL from BuildConfig.SERVER_URL plus the unchanged path and query. SERVER_URL probably needs defining per build type in the Gradle config, with no trailing slash, since the path starts with one. The cache key stays "vouchers". Switching servers within one installed build isn't expected, so I'm not adding the host to the key.

While I'm here I'm replacing voucher.setListener { } with assignment to the listener property. The other view models get the same treatment for their list items, which suggests the item models now expose listener as a plain Kotlin property. That still needs checking in the model classes. A test should confirm the request targets the configured base URL and that selecting a voucher still reaches onSelectVoucher.